The class that hands out the OM (operations) configuration has the opaque name ConfigManager3. That name says nothing about its role and is easy to mix up with other config managers. It should have a descriptive name, so that every caller across the backup and restore code reads clearly.

Right now BackupAppInfo calls ConfigManager3.getOmConfig() when it picks the pack threshold. It starts from 30000 and uses getFilesToPackMin() only when a non-null config returns a value of at least 30000. Other places call the same static accessor: BackupRecordDetailActivity for the cellular restore switch, RestoreDataRecoverTask for the sound-recorder thresholds, and the Kotlin LoadSyncTask for the network-retry window. AppConfigRepository also reads its DEFAULT instance. The name ConfigManager3 hides that this class's job is reaching OmConfig, and the suffix 3 is unclear.

I'm doing a plain rename to OmConfigAccessor and keeping the static getOmConfig() and DEFAULT members as they are. That way every call site only needs its import and qualifier updated, with no change in behaviour. I'm not wrapping or splitting the class, because that would touch the null-handling at each caller. Java and Kotlin importers both need updating, and I still need to search the wider project for any remaining references. The build compiling is the main check. The existing threshold tests, such as the fallback to 30000 when the config is null, should pass unchanged.